The shopping list screen code passes callbacks using a set of project-specific function types whose names do not describe them. One called SuspendFunction2 takes a single argument and is not suspending. ResourceProvider is really a no-argument callback. This makes signatures such as IngredientSuggestionItem, IngredientList and ShoppingListScreen hard to read. It also stops them from accepting ordinary Kotlin lambdas from callers and shared components that already use the standard function types. I want these screens to use Kotlin's standard function types, matching the other screens, so that callbacks interoperate without adapters or casts to bespoke types.

Right now this file takes its callback types from kotlinfunctions: ContentFunction2, ResourceProvider and SuspendFunction2. Its not-null checks come from kotlinjvm.Checks. How each type is used shows what it really is. ResourceProvider is cast from a remembered value and handed to ComponentsKt.ClickableCard as the click action, so it is a zero-argument callback. SuspendFunction2 carries onClick, onEvent and the LazyColumns.lazyColumn content block, all of which take one argument. ContentFunction2 is onCheckedChange, a two-argument callback. The names therefore line up with arity as Function0, Function1 and Function2, even though "SuspendFunction2" suggests otherwise.

The problem is that these parallel types cannot be mixed with the standard kotlin.jvm.functions interfaces. The surrounding screens, such as ContentLambda, CocktailScreens and UnitsScreens, are moving to Function0 through Function4 and kotlin.Unit. This file would be left as the odd one out, with its public composables demanding types nobody else produces. I will switch the imports to kotlin.jvm.functions.Function0, Function1 and Function2. Every parameter and cast will be retyped by that arity mapping. I am not adding wrappers or adapter lambdas, because those would keep two type families alive and add allocations inside recomposition-sensitive code.

Checks moves from kotlinjvm to intrinsics, which is where CocktailScreens already imports it from. I need to confirm that intrinsics.Checks exposes checkNotNullParameter with the same name-then-value argument order used here. UnitsScreens calls a checkParameter method on it, so the exact method name needs verifying. Reflection stays imported from kotlinjvm. I am leaving that alone here and will note it for a later pass.

The risky part is the casts on remembered values. Remembered slots come back as Object. The code casts them after the fact: onClick built from DependencyFactory(17), clickHandler from ItemClickLambda(16, ...), and onEvent from EventHandlerLambda(7, ...). Each of those classes must actually implement the matching standard interface, Function0 or Function1. Otherwise the cast fails at runtime with a ClassCastException rather than at compile time. The content passed to lazyColumn as Function1 is in the same position. I need to check those lambda classes, and also SuggestionCardContent's constructor, which receives onSecondaryAction, onCheckedChange and onPrimaryAction. ClickableCard's and lazyColumn's parameter types must also have been changed to Function0 and Function1. The changed-bit arithmetic, such as dirty >> 3 & 0x70, and the group keys stay exactly as they are. Only types move, so skipping behaviour should not change.

Other files have to move in step. The lambda holder classes used here, the components module, and any callers of ShoppingListScreen, IngredientList or IngredientSuggestionItem need to be on the new types. Once nothing references the kotlinfunctions types any more, those old types can probably be deleted. I will grep for remaining uses before deciding that.

For tests, compilation covers most of the signature mismatches. The runtime casts still need exercising. A Compose UI test should render ShoppingListScreen with a plain Kotlin lambda for onEvent and click a suggestion card, asserting that the expected event reaches the lambda. It should toggle the check to confirm onCheckedChange receives both arguments. It should also scroll the list so the lazyColumn content block runs. A null onEvent passed through the Java entry points should still raise the not-null parameter error naming "onEvent".